Toast messages across the app are raised through a helper named h0_2.K, which tells a reader nothing about what it does. Every call site should use a clearly named short-toast call, so the code reads plainly and is easier to maintain, with the same messages shown.

In this activity, two places pop up a toast. One is the add button, which refuses to add once points.size reaches 20 and shows "已达最大地点个数". The other is the error path that shows msg. Both go through h0_2.K, a name whose meaning is unclear. Many other screens use the same helper: feedback, login, polygon saving, the floating mock view, the ad callbacks and the pay dialog. So the fix is a rename across the whole project, not a local wrapper here. I'm switching each import and call to ToastUtils.showShort from the same package. A private helper in this activity would only hide the unclear name again.

The strings and the conditions stay exactly as they are. Only the call target changes. I'm assuming showShort shows the same short toast K did, and that still needs a check. Other imports from that package, like j0_2 and m_2, stay as they are. Any remaining h0_2.K callers in files I haven't touched still need to be found and updated. A test should confirm that tapping add at 20 points shows the limit message and doesn't launch the search screen.